Several shared game-state fields are named for things they do not hold, which makes the loader and save code misleading. The scene tile image is called cursorImage and its width in tiles armorLevel, the roll-map row is energy, the music-playing flag is dialogOpen, and gem and sub-weapon levels, progress and stage ratings are stored under key-state, experience and hint names. The loading-done flag and the HP-bar extra width are misnamed too. Every field should be named for what it holds, with behaviour and the save-file layout left exactly as they are.

Today this loader class works through fields on gameState and on GameCanvas whose names contradict their use. The scene image selected by scene number from otherIds[scene][0], with colour variants for scenes 24–35 and 44–47, goes into cursorImage. Its width divided by 16 goes into armorLevel, which is really a count of tiles per row. The last value of otherIds[scene] goes into energy, is compared against -1 and is passed to initRollMap, so it is a roll-map row. playMusic sets dialogOpen only after start() succeeds, and stopMusic(true) clears it, so it tracks whether music is on. run() clears GameCanvas.fastLoad at its start and sets it when it finishes, so it means "loading finished", not "fast load".

The save and load routines are the worst case. They write and read keyStates, experience, prevKeyStates, prevKeyTimes and hintIds, but PlayerActor already treats these as gem and sub-weapon data indexed by skillIndex and abilityIndex, and throwWeapon takes the sub-weapon level from one of them. GameCanvas.bestExp is described in PlayerActor as the growth of the HP bar length. Anyone reading the save code would assume key input state is being persisted, which is wrong. The cause is simply names that no longer match meaning, and the existing comments had started to work around them.

I want to rename the fields themselves rather than add more explanatory comments. The comments in this file already describe what energy and dialogOpen really do, and they still read against the names. Renaming fixes every use at once. The new names are tileSheet, tilesPerRow, rollMapRow, musicOn, gemLevels, gemProgress, subWeaponLevels, subWeaponProgress, stageRatings, barExtraWidth and loadFinished. The Javadoc on startLoading, playMusic, stopMusic and run, and the layer-loading example comment, need updating to match.

The save format must not move. I keep the write and read order, and each element's type, exactly as now: a byte per gem level, an int per gem progress value, a byte per sub-weapon level, an int per sub-weapon progress value, and an int per stage rating that is cast to byte on read. barExtraWidth stays a short between tempo and shakeOffset. With that kept, existing record stores still load. Behaviour also stays the same around the edges. A rollMapRow of -1 still loads the layers but skips initRollMap. A null tile sheet still throws when the width is taken. The case-0 cleanup still nulls the tile sheet. stopMusic(false) still stops playback without touching musicOn.

These fields live in other classes, so their declarations and every reader must be renamed together. GameCanvas declares many of them, and PlayerActor reads screenMode and subWeaponLevels and names barExtraWidth in a comment. Any code that looks fields up by string needs the same renames. MenuTest reads "musicOn", "systemMenuPage" and "tabIndex" through reflection, and a stale string there would fail only at runtime. I will search the whole project for the old identifiers, including inside string literals, before I finish.

Tests should pin down three things. The first is a save-then-load round trip that restores gem levels, gem progress, sub-weapon levels, sub-weapon progress, stage ratings and barExtraWidth, which proves the byte layout is unchanged. The second is that loadFinished is false while run() is working and true afterwards for each mode. The third is that the menu sound toggle reflects musicOn. Together these show the renames changed no behaviour.